When several threads wait on the sensor manager at once, some of them never wake up. With a plain URL and a conditional URL registered together, and a thread blocked in blockUntilPushable on each, serving one URL can leave the other waiter stuck for good. The background pass that connects sensors also reads the listener, connection and info lists while other threads register and unregister URLs. It can then pick the wrong sensor for a slot or fail partway through. Unregistering should also leave the per-listener lists in step. Every waiter should be woken, and each pass should work on a consistent view of the lists.

The manager keeps three parallel Vectors: listeners, per-listener connection lists, and per-listener info lists. Waiting threads block on the manager's monitor. The sensor-availability callback calls notify(), and so does the method that appends to pendingUrls. Both wake only one waiter. With a thread in blockUntilPushable for a plain humidity URL and another for a conditional temperature URL, the single wakeup can reach the thread whose condition isn't met. That thread goes back to waiting and the other one is never woken. I'm switching both sites to notifyAll(). Each waiter re-checks its own condition anyway, so the extra wakeups only cost a loop iteration.

The run loop enumerates getListeners() directly and indexes getConnections() by position with no lock held, and reaches getInfos() only inside each separate synchronized getSensorInfo call. If another thread adds or removes a listener during the pass, index i can point at a different listener's connections, or past the end. I could hold the monitor for the whole pass, but the pass calls connectSensor and may sleep or wait on I/O, and that would stall every register call and every waiter. Instead I take shallow clones of all three outer Vectors inside one synchronized block and walk those.

The clones are shallow on purpose. The inner connection Vectors are still the live ones, so setElementAt still records a new connection where the rest of the manager can see it. getSensorInfo now takes the snapshot of the infos Vector as an argument. That way the info it finds for (i, s) comes from the same view as the listener and connection at that index. Otherwise it would read the current list, which may have shifted.

Removal had two bugs of its own. The loop that drops infos matching a URL enumerates v while calling v.removeElement. A Vector enumeration is not fail-fast, so after a removal it quietly skips the next element. With once false, some matching infos survive. I'll enumerate a clone and remove from the real v. The matching entry in connectionLists at the same index was never removed, so the two parallel inner Vectors drifted out of step. After one removal, getSensorInfo(listener, s) no longer matched connection s. I now remove the connection element at v.indexOf(info) just before removing the info, while the index is still valid.

The static disconnect(SensorInfo) dereferences the static connections table without a check. That table is probably built lazily, so disconnect can run before anything was ever connected, for instance while a URL is being unregistered. A null check there avoids a NullPointerException and leaves behaviour unchanged once the table exists.

The test needs to pin down the lost wakeup. It registers the plain humidity URL first, then the conditional temperature URL. It starts a thread that blocks in blockUntilPushable on the conditional URL and spins until that thread is in WAITING. Then it blocks on the plain URL from the main thread, unregisters it, and joins the waiter. With a single notify this can hang, and the 30-second timeout turns that into a failure. The rest still checks that the thermometer's reading meets the condition and that the humidity sensor can be fetched and closed.